Launching the update flow from a non-Activity context, such as an application context or a service, crashes. Android refuses to start an activity from outside an activity without a new-task flag. Both entry points in GameUpdateManager that open AssistActivity should work from any Context.

Both methods in GameUpdateManager build an Intent for AssistActivity, set "intent_key_action" to 0 or 4, register an ActivityLauncher invoker for ConcertActivity, and call ctx.startActivity. When ctx is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an AndroidRuntimeException. Callers that pass an application context therefore fail.

I add the flag only when ctx is not an instance of Activity. When the caller is an Activity, the launch stays in its task and the back stack does not change. Adding the flag every time would be simpler, but it could change task behaviour for existing Activity callers. Requiring callers to pass an Activity would break the ones that cannot. The two methods need the same guard. The android.app.Activity import may also need adding. A test should check that the flag is set for a non-Activity context and left off for an Activity, in both methods.